The private helper that moves enemies along an elliptical path is spelled "moveEclipse" in Spinner and Swing, along with the comments that mention it. Readers searching for "ellipse" miss it, and it reads like a different concept. Rename it so the name says "ellipse," with no change in behavior.

In Spinner, moveEclipse decreases angle by Math.toRadians(speed)*area and places boundingCircle at pX plus radX times cos(angle), tracing an ellipse. update calls it when poly is false, and moveInLine otherwise. Swing has its own private moveEclipse with the same angle step, which positions each circle in bounds. "Eclipse" is a misspelling of "ellipse," and the code around it already uses the ellipse terms radX and circumference.

Both methods are private, so a plain rename to moveEllipse is enough. No deprecation shim is needed. I have to change each declaration, each call site in update, and the comments that name the method, such as the boundingCircle note in Spinner and the starting-row note in Swing. The misspelling may also appear in other enemy classes, so I should grep the project for "Eclipse" to catch any I miss. Since behavior stays the same, a test only needs to confirm that boundingCircle positions after update match the positions before the rename.